The cached statistics only keep the month/today/week comment and like totals plus visit counts. The server also reports comments and likes split by the viewer's identity (user_data2): collector, ordinary user, artist, and overall totals. The app drops these when storing stats locally, so screens reading the cache cannot show them. These counts should be stored and read back alongside the existing figures.

The statistics table helper builds its CREATE TABLE string ending at create_time. Its insert writes one ContentValues entry per column. The read path maps cursor indices 0–24 onto the info object by position, with create_time at 24. The per-identity comment and like counts never reach the table, so they are lost on the round trip. I'll add eight varchar(12) columns after create_time: c_common, c_zan, o_common, o_zan, total_common, total_zan, y_common and y_zan. I'll put the matching args.put calls in insert and read them back at indices 25 through 32. Appending them at the end keeps every existing index valid.

DBUtil's onCreate repeats the statistics DDL as a literal string, so it has to get the same eight columns or fresh installs will lack them. For existing installs, "create table if not exists" won't alter an old table, so the DB version or upgrade path probably needs a look. The info class needs getters and setters for the new fields, and the code that parses user_data2 must fill them; both still need checking. A test should insert a stats record with all eight values set, read it back, and assert each lands in the right field. This catches any off-by-one in the cursor indices and any gap between the two DDL copies.